If the splash screen is closed while its timer is still running, by pressing Back or by rotating the device, the main screen still opens about a second later. A closed splash should not launch anything afterwards. If the splash is rotated, only the new instance should open the main screen.

Right now onCreate sets delayMillis to 1000 and posts the launch Runnable through an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is destroyed, the posted Runnable stays in the main looper's queue. It then runs against the dead activity and calls openMainActivity anyway. After Back, that brings up MainActivity the user just backed out of. After a rotation, the old instance and the new one may each start it, so probably twice.

The fix is to store the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). The null argument clears everything queued on that handler, so I don't need to keep the Runnable in its own field. The launchPending path that calls openMainActivity directly in a later lifecycle method stays as it is. A test should destroy the splash before the delay expires, advance time, and check that no MainActivity starts.